On the team card screen, the team type and match system values are swapped. The team type field shows the match system, and the match system field shows the team type. Each field should show its own value, so people viewing a team see correct details.

In TeamCardActivity, the code that fills the card from teamInfo crosses two lookups. The teamType view is set from the "match_system" key, and the matchSystem view is set from "team_type". Every other field nearby reads the key that matches its name: average_height, member_count and court_name. So this looks like a simple mix-up of keys, not a problem in the data.

The fix is to make each view read its matching key. I could instead swap the view IDs or the field names, but the layout labels probably already match the view names, so changing the keys is the smallest correct fix. The clothes-colour handling just below stays as it is.

A test should open the team card for a team whose team_type and match_system have different values, and check that each TextView shows its own value. If the two values are equal, the test cannot catch the swap.